When copying the bundled database to the device fails, createDataBase still returns normally. The copy error is only logged, so the app goes on with a missing or partial database. A failed copy should make createDataBase fail, the same way other copy errors already do.

Right now copyDataBase catches IOException inside itself, prints the stack trace and returns. The comment in createDataBase says only non-IO exceptions reach its catch block, which then throws an Error. So an IO failure, such as a missing asset, passes silently while every other failure becomes an Error. I want IO failures to take the same path. I'll declare copyDataBase as throwing IOException and rethrow from its catch. That lets createDataBase's existing catch of Exception turn the failure into the same Error. I'd rather not throw an Error from deep inside copyDataBase, because that would duplicate the handling createDataBase already does.

Before rethrowing, I close myInput and myOutput if they are non-null, so a failed copy doesn't leak the streams. Both comments need updating to match the new behaviour. A test should use a context whose AssetManager has no assets and delete any existing database first. It should then check that createDataBase throws Error.